After returning to the dropoff/delivery tabs from the done-details screen, actions in the in-progress tab that should report a status back to the dropoff screen stop working, probably failing on a null listener. The screen should behave the same after coming back as on first open.

When the receiver in DropoffDeliveryFragment gets a non-null intent, it rebuilds DropoffDeliveryAdapter and passes the getStatusFromInprogressAdapter field as the status listener. As far as I can tell, nothing assigns that field, so the rebuilt tabs probably get null. Any status callback from the in-progress tab would then throw or do nothing. The fragment already implements the GetStatusFromIn… interface, so the listener the adapter needs is the fragment itself.

I will pass DropoffDeliveryFragment.this, since the code runs inside an inner receiver where a bare this means something else. I will also delete the field so nothing can pass null again. Assigning the field in onCreateView would also work, but it keeps two names for one object. I still need to check where the adapter is first created and make sure it passes the fragment too. A test should open the dropoff screen from HomeActivity, send the return intent so the tabs are rebuilt, then trigger a status change from the in-progress tab and check the fragment receives it without a crash.